Several accessors in ReflectiveValue copy a field into a throwaway local variable and then return that local. This adds noise and makes the class harder to read and review. The accessors should return their values directly, with behaviour left exactly the same.

Right now getValue, getField, getCollection, getMap, getParent and getObject each copy a field such as field, target, collection, map or parent into a local like value, f1, t1 or t, and return that local. The copy does nothing. The locals don't guard against concurrent reassignment in any way that matters, because each is read once and returned straight away. In getValue, field.get(target) reads the same two fields the locals did, just inline. The casts to T stay where they are, and the try/catch that swallows exceptions and falls through to returning null also stays as it is.

I'm keeping this strictly behaviour-preserving, with no signature or visibility changes, and leaving decodeChars and the has* checks alone. Nothing else in the class should need to change. Existing tests for getValue should pass unchanged. They should cover the field case, the collection or map case returning target itself, and the null return when neither applies or reflection throws.